The private helper in EntryJavascriptInterface that sends the login request carries the unclear name `_login2`. It reads like a duplicate or a second version of the login method rather than the step that runs after the login inputs are checked. It should get a descriptive name so the flow is easier to follow.

Right now the public login entry point validates its inputs, returning early on failure, and then hands mode, uc, up and ue to `_login2`. The UI-thread runnable for the registration-login path also calls `_login2`, with LOGINMODE_REGLOGIN and empty strings. `_login2` shows the progress bar with "正在发送请求..." and goes on to send the request. The "2" suffix says nothing about that role. `_postLogin` says it is the stage after the checks, so that is the name I'm using. I'm renaming rather than restructuring because the body and its parameters are fine.

The method is private, so only callers in this class can break. I need to update both call sites, the runnable and the end of the validation path, and search the class for any other `_login2` reference. The name never reaches the JavaScript side. Behaviour stays identical, so the check is simply that the project compiles and that both login paths still show the progress bar and send the request.